The travel map screen is being renamed, and the local search-by-name screen still points at the old class. Its "show on map" paths fail to compile: three places build and configure a map intent helper, then ignore it and call the helper's class name as if it were a method. I want this screen to compile again. Every path that opens the map from here should reach the renamed map screen and pass the same caller index, mode and travel-map/travel-list flags as before. The other launchers, the passport screens, the beach place list and the route map are being moved over at the same time.

Today the search screen reaches the travel map in two ways. When nDialogMode is 2, each of three caller branches (INDEX_CALLER_LOCALSEARCHBYNAME, INDEX_CALLER_SALESTORE and the fallback) builds an Intent straight to TravelMap and puts "CALLER" set to nCaller. Further down, three blocks set up a MapIntent in mapIntent2. They call setMode(MapMode.manyItem), then setTravelMap(true) or setTravelList(true), then setnCaller(nCaller). After that they call startActivity on com.seldafen.SmartBrand.donquijote.map.util.MapIntent(this). That is a fully qualified class name written as a method call, so it does not compile, and mapIntent2 is never used anyway.

The map activity is being renamed to GoogleMap. The direct launches need to point at GoogleMap.class and keep the same CALLER extra, and the import has to move with them. I'm keeping the three caller branches exactly as they are, even though they are identical. Merging them would change code I'm not asked to touch and would hide where a caller-specific difference might go later. For the broken calls, the fix is to ask the configured object for its intent with mapIntent2.MapIntent(this). That way the mode, the flags and the caller actually reach the map. I could instead build a plain Intent to GoogleMap here, but that would skip the helper's own choice. The helper sends some requests to PromotionSpotTravelMap, and in its fallback it already targets GoogleMap. So the helper remains the single place that decides the destination and encodes the extras, including the mode as an enum ordinal.

The rename touches more than this file. MapIntent, the two launcher menus, PassportCard, PassportCardList, BeachPlaceList and RouteMap all name the old class. RouteMap even creates one with new. The manifest's activity entry probably has to follow the rename as well, or the first launch will crash with an activity-not-found error; that still needs a look. Any remaining references to TravelMap, including the class file itself, also need to be checked so that nothing keeps pointing at a name that no longer exists.

A test should pin down three things. First, each of the three nDialogMode 2 branches starts GoogleMap with CALLER equal to nCaller. Second, each of the three mapIntent2 paths starts whatever intent the helper returns, carrying manyItem and the right travel-map or travel-list flag. Third, the fallback in MapIntent resolves to GoogleMap and not to the promotion map.